In the book-ride test, the step that taps the passengers screen's add button is a long one-off expression that repeats lookup logic the test already has. It is hard to read next to the neighbouring steps. It should use the same short view-by-name style as the rest of the test, with the same behaviour.

Right now the add-button step waits on the passengers fragment's root view. It resolves the "fab" id by name through resources.getIdentifier, calls findViewById, keeps the result only once it is shown, and then clicks it. The step just before it already calls view("editPassengersButton").performClick(), so the test has a helper that finds a view by its id name. I expect that helper also waits for the view to be visible. I should confirm that view() awaits visibility the way the inline takeIf { it.isShown } did. If it doesn't, the shorter call could click too early while the fragment is still coming up.

One difference matters. The current code searches only inside passengers.requireView(), while view() probably searches the whole activity. If another visible "fab" is still showing, for example on the screen behind the fragment, the click could land on the wrong button. I still need to check that. The passengers variable stays, because the toolbar menu lookup that follows uses it. The test itself already pins the outcome: the confirmation dialog has to appear after the click.